The cancel-registration screen still calls base-activity hooks and helpers by names that are unclear and out of line with the other screens, which have moved to the new ones. It should use the same names, so that the code reads clearly and keeps building against the shared base class and event bus.

This activity overrides initBundle and isTitleVisible from BaseActivity. When it logs out, it removes the per-site "login_siteID_" key through storage and posts an empty AccountHolder through EventBus.a().e(...). That single-letter call is unclear. The other screens now use readArguments and hasToolbar for these hooks, getDefault().postSticky for sticky events and cache for the data store. So this file has to follow, or its overrides will no longer match the base class and the field and method references will break. I rename the two overrides and switch the logout path to cache.remove and EventBus.getDefault().postSticky.

The behaviour must stay the same. The event should still be posted as a sticky AccountHolder(null), so that screens opened later still see the logged-out state. isConnected and the selected ids are still cleared before finish(). I still need to check the remaining files for leftover old names. A test should confirm that after logout the site key is gone and a sticky AccountHolder with a null account is present.